The job tests each keep their own private copy of a small helper that reads a TextView's text by id, some for a view and some for an activity. One test even borrows ActiveJobTest's copy. This duplication should go: every test should share one helper from the common test support.

Today ActiveJobTest, VoteJobTest, ImJobTest, OnlineExamJobTest, StudyJobTest, LiveJobTest and CommunityJobTest each define a `text` method that finds a TextView by id and returns its text as a string. Some take a View, some an Activity, and OnlineExamJobTest defines both. Another test statically imports `ActiveJobTest.text`, so one test class depends on another just for this helper. I'm putting both overloads, one for View and one for Activity, into `Backend`, since every one of these tests already uses it for setup. Each test then statically imports `Backend.text`. Keeping the helper package-private in ActiveJobTest would leave that odd dependency between test classes in place.

With the local copies gone, ActiveJobTest, ImJobTest, OnlineExamJobTest and CommunityJobTest drop their now-unused TextView import. StudyJobTest, LiveJobTest and VoteJobTest may still import TextView elsewhere, so I'll check them. The overloads must stay distinct, because Activity is not a View. Call sites that pass an Activity or a row View should resolve to the matching overload unchanged. The existing assertions still pin the behaviour, so no new test is needed.